Tapping a live room in the live list crashes the app when the room has no anchor attached. The crash happens while the click is being reported to analytics, so the user never gets into the room. Such taps should still be tracked, with no streamer id, and must not crash. The comment on the request-end callback also misdescribes when that callback runs, and it should be corrected.

In the item click handler of LiveListFragment, the "click_app" sensor event calls currentRoom.getAnchor().getId() with no null check. The comment above it already admits that this throws when a room has no anchor. The same path is also reached for unknown room states, where live_type stays null. I want the smallest fix that keeps the event being sent. I can guard the anchor inline and pass a null streamer_id, which matches how live_type is already allowed to be null. Skipping the whole event, or bailing out of the click, would lose the tracking and possibly the navigation too. The id could still be null even when the anchor exists, but that was already passed through before and needs no change. I'll rewrite the comment to say that a room without an anchor is tracked with no streamer id.

Separately, the javadoc on onRequestEnd claims it runs after every request. It actually runs only when the network is unreachable and the request is never sent. In that case it steps back a load-more page, and it shows the error view when nothing is loaded yet. I'm only correcting the comment; the behavior stays as it is. A test should click a room whose anchor is null and check that there is no exception and that the event's streamer_id is null.